The packet parsers read little-endian fields with redundant casts and dead sign-fixing branches. This makes simple reads look subtle, and each parser does it differently. Please simplify these reads into one consistent form. Every parsed value, including negative ones, must stay exactly as it is now.

In the roll parser, the timestamp is read with Integer.reverseBytes on buffer.getInt() and then explicitly cast to long. The duration is Short.reverseBytes on buffer.getShort(), explicitly cast to int. Java widening already does both conversions on assignment, so the casts add nothing. The other parsers are worse. Five of them store Short.reverseBytes into a long, then subtract 0x10000 when it is at least 0x8000. A short can never reach 0x8000, so that branch is dead. The sign is already correct because reverseBytes returns a signed short.

I'll assign the reversed values directly and let implicit widening keep the sign. I'll do this in the roll, face, temperature, tap, orientation, magnetometer, accelerometer and challenge parsers. The target fields are probably int or long, so this should compile unchanged. Flags and face keep their & 0xff masks, because those bytes are unsigned and the masks matter. Tests should check that bytes 0xE8 0x03 give a duration of 1000. A negative short such as 0xFF 0xFF should stay -1 after widening. The timestamp should still decode little-endian.